The ZooKeeper resource manager repeats the default values for the session timeout, connection timeout and root path as bare literals. They appear once where the fields are initialised and again where the manager resets its state. If one copy changes, a reset can quietly restore different defaults from a fresh instance. Each default should be defined in exactly one place.

Right now `ZookeeperResourceManager` gives `sessionTimeout` and `connectionTimeout` the literal "30000" and `rootPath` the literal "/_lo" in their field initialisers. The method that stops and nulls `zkClient` then assigns those same literals again, together with clearing `serverList`, `user` and `passwd`. Nothing ties the two copies together. The two timeouts also happen to share one value. I want the reset to restore exactly what a new instance starts with. So I'll add two private static final strings next to the existing `ZK_PATH_SPLITER` and `MAX_JUTEBUFFER` constants: one timeout default that both timeouts use, and one root-path default. Both the initialisers and the reset will refer to them.

I'm using a single shared timeout constant rather than separate session and connection constants because the values are identical today. If they ever need to differ, that's the point to split it. Behaviour stays the same, since the values are unchanged. A useful test configures custom timeouts and a root path, triggers the reset, and checks that the fields match those of a newly constructed manager. The constructor change in `ResourceNotFoundException` is separate from this cleanup, but any callers of the constructors it drops probably need a look.